The IoT device list adapter no longer builds. The device model it renders now exposes power state, AC mode, AC target temperature, purifier AQI text and water-purifier safety icon as methods, and the adapter still reads them as properties. The list covers air conditioners, air purifiers, water purifiers and one-key switches, and it should compile again and look the same as before: names, icons, ON/OFF labels, target temperatures, AQI text and colours, and safety indicators. Neither the displayed output nor the behaviour for each device type should change.

The adapter binds rows by item type. The air-conditioner branch works out `isACOn` from the device's power state and flags dry and fan mode by comparing the mode to the exact lowercase strings "dry" and "fan". In those two modes it shows ON/OFF; in any other mode it shows the formatted target temperature. The purifier branch takes the AQI text and uses it for both the colour and the "AQI …" span. The water-purifier branch sets the safety icon. The one-key branch reads power state. All of these use Kotlin property syntax (`isPowerOn`, `acMode`, `acTargetTempValue`, `apaqiText`, `wPSafeIcon`). That syntax only resolves when the device type has Java-style getters or Kotlin properties.

The device type now probably declares these as ordinary Kotlin functions, so the property reads no longer resolve. I could turn them back into properties in the model, or use annotations there to keep the old call sites compiling. But the model already exposes its neighbours as functions, for example `getACItemIcon(isACOn)`, `getAPAQIColor(mContext, text)` and `getWPSafeText(mContext)`. So the simplest consistent fix is to call `isPowerOn()`, `getACMode()`, `getACTargetTempValue()`, `getAPAQIText()` and `getWPSafeIcon()` from the adapter and leave the model alone. Other callers of the same model probably need the same treatment, and I still need to search the project for them.

The null handling must keep its meaning. With `item.device?.isPowerOn() == true`, a null device still gives false. The `?.getACMode() == "dry"` comparison is still false for a null device or null mode. `getTemperatureString` still receives a possibly null value, as it did before. The branches that use `item.device!!` keep their existing non-null assertion; I am not changing that here. The string comparison stays case-sensitive exactly as the comment describes.

A test should pin the rendered output for each type. An AC in "dry" or "fan" shows the uppercase On/Off label that matches its power state. An AC in another mode shows the formatted target temperature. A purifier shows "AQI " followed by its text, in the matching colour. A water purifier shows the expected safety icon and text. A one-key switch reflects its power state. A null device in the one-key branch should read as off and not crash.